The topic detail screen no longer compiles against the reworked shared activity and manager layer. It still calls the old title-bar helpers, the old theme checks and the old popup background helper, and keeps its own task field. It also imports the throttle and event classes from packages that have moved. The sibling detail screens are already on the new API. This screen should use it the same way, with unchanged behaviour: one action at a time, the same posting limit per topic, and the same themed list, tab bar and popup styling.

Right now this activity talks to its base class through names the base class apparently no longer offers. onCreate calls initBaseViews, and refreshView calls initTitleBar, setTitleText and updateTitleBar. Every theme branch checks isCustomTheme, and the popup buttons go through setItemBackground. Throttling comes from ActionThrottle.isTooFrequent in manager.data, and EventHub is imported from manager.event. Every async action is stored in a field called task. The neighbouring comment and discovery detail activities are moving to the same replacements, so I'll follow their pattern rather than invent one for this screen.

For the action bar, onCreate and refreshView will call initActionbar, and the title "评论内容" will be set through mActionbar.setTitle. Each theme check becomes isAltStyle: the primary-colour background on tab_container, setCustomTheme on the pull-to-refresh list, and the choice between to_top_btn and to_top_btn_gray. I'm assuming isAltStyle means what isCustomTheme meant here, because the other activities map their gold and night checks onto it directly. setItemBackground becomes setBackgroundIfAltStyle, and I keep the same shape_popwindow_bg drawable for the delete and report buttons.

The shared running-task guard is the part I want to keep exactly as it is. Voting, submitting a reply, submitting a comment, deleting, reporting and loading comments all check whether the single slot holds a running task, and they skip the tap if it does. The other activities are switching to a field named mWork, probably declared on BaseActivity. So I'll drop the local task usage and read and assign mWork in each spot. Every guard keeps its current form: vote, submit and load return early when a task is running, and delete and report only start when the slot is empty or finished. If I missed one site, two actions could overlap, so I'll search the file for any leftover reference to task, including its declaration and any cancel logic in lifecycle methods.

The throttle moves to VotePrefrences in manager.storage, and its method is isTimeUp3In15Minute. Going by the name and the caller, it probably answers the same question as before: has this key hit its limit. The key stays "submitTopicsComment" plus topic.id, so the limit is still counted per topic, and the "发布太频繁" toast still shows when the check is true. The polarity still needs a look, because a name like "time up" could plausibly mean the opposite. EventHub's import now points at manager.core. SessionManager stays in manager.data.

The reply prefix field is being renamed from replyPrefixLength to replyLength. It is written where a reply target is chosen and read where the submit path cuts the prefix off the input text. Both uses have to change together, and the field declaration elsewhere in the class has to change too. Otherwise the submit path stops compiling or reads the wrong field. This is only a rename, so the substring behaviour stays the same.

Tests should check a few things. The screen shows "评论内容" as its title. With the alt style on, tab_container gets the primary colour, the list uses to_top_btn, and the popup buttons get the popup background. While a load is running, tapping vote, send, delete or report starts nothing new. Sending repeatedly on one topic eventually shows the frequency toast, while a different topic is counted separately. Replying to a comment still strips the prefix before submitting.